The competent-modules screen gets its ViewModel through an unclear class imported from a media-session package, and it calls unclear methods on it. The same pattern appears in many other screens. The fragment should get its ViewModel from the standard AndroidX lifecycle API, so the code builds and reads plainly. The module list should still load and show as before.

Right now `CompetentModulesFragment` builds `CompetentModulesViewModel.Factory` from the repository and `dlsApp.executor`. It then passes the factory, together with the fragment, to a class `u` from `android.support.v4.media.session` and calls `p(...)` on the result. It is unclear what that class is, and it is not a lifecycle API. I'm replacing it with `ViewModelProvider(this, factory).get(...)`. This keeps the fragment as the scope and keeps the same factory, so the executor still keeps the blocking repository call off the main thread. I'm making the same swap in the other screens that use `u(...).p(...)`. Some of those use the activity as owner, and some use no factory. I'm not touching the existing `as` cast; it is redundant but harmless.

In the observer, the `when` on the UI state handles `UiState.Success` and possibly other branches. `UiState` probably has more cases than are matched, and the compiler probably wants the statement to be exhaustive. I'm adding an empty `else` branch so any other state leaves the list alone. A test should check that a Success state fills the adapter and that other states don't crash.